The square screen tests each build the square tab by hand from a bare empty intent with no target component. That is not how the main screen launches it. Tests should open screens with intents aimed at the right class, and they should have one shared way to reach the square tab.

Today the test helper `open` hands the caller's intent straight to `Robolectric.buildActivity`. Callers such as the feed, topic, pin and exchange tests pass `new Intent()`, so the built activity's intent has no component set. Anything in the screen that reads its own intent, or that compares intents the app starts against this one, probably sees something no real launch produces. I'll make `open` call `intent.setClass(RuntimeEnvironment.getApplication(), c)` first, so every opened screen carries its own component. This mutates the caller's intent, which is fine because callers build a fresh one each time. Extras the caller set are kept.

Beside that, I'll add a `squareTab()` helper that opens `SquareAct` this way, and switch the four test classes to it. This gives one place to change if the tab later needs particular extras. The existing tests should still pass. A test could assert that the opened activity's intent component names its class.